The mining-rate upgrade dialog does not build. Its fragment, its click listener and its generated binding class disagree with the classes they use about how members are reached: some are read as properties where they are functions, others are called as getters where they are properties, and companion objects and private fields are referenced in ways the compiler rejects. The binding class also lacks the constructor used to create it from a root view. The module must compile again, and the dialog should open, show the mining rates and handle its buttons exactly as it does now.

The fragment's layout code reads several values from `mining` using property syntax: `miningUpgradeType`, `nextSpeedUpgradePrice`, `isMaxRateSpeedReached`, `upgradeSpeedCapCount` and `activeBoost`. Other reads, such as `mining.speed.capCount` and `mining.miningUser`, use the same syntax and are fine. The five that fail are probably declared on `Mining` as functions, not properties. Kotlin only turns getter-shaped members into properties when they are Java getters, so a Kotlin function has to be called with parentheses. The reverse happens with `binding.upgradeButton.getState()`. `ButtonView` probably exposes `state` as a Kotlin property, so the explicit getter call does not resolve and it should read `state`.

I could add matching properties to `Mining` and `ButtonView` so the fragment's current syntax works. That would change shared classes only to fit one caller, and other call sites may already use the function form. The smaller fix is to make this dialog's code match the existing declarations, with every call site written the way the members are declared.

The Java click listener has the same kind of mismatch from the Java side. It refers to `UpgradeMiningRateDialogFragment.companion` and `MiningTeamBottomSheetFragment.companion`, but an unnamed Kotlin companion is exposed to Java as the static field `Companion`. It reads `loggedInUser.shareUrl` and `upgradeMiningRateDialogFragment.callback` as fields, which Java cannot do when they are Kotlin properties with private backing fields. These need to become `getShareUrl()` and `getCallback()`. The behaviour of each branch stays the same. Type 0 dismisses with `dismissAllowingStateLoss`. Type 1 shares the logged-in user's URL, or null when there is no user, and dismisses. Type 2 opens the team bottom sheet and dismisses. Any other type calls the optional callback's `upgrade` and dismisses.

The binding implementation for this layout has the view-ID table but not the public constructor taking a root `View` and a nullable `DataBindingComponent`. That constructor should call `mapBindings` with 31 bindings and pass the private constructor each view cast to its type, which means `TextView`, `ImageView`, `View`, `LinearLayout`, `ButtonView`, `NewFingerAnimationView` and `UserBalanceActionBar` in the order the superclass expects. It then sets the root tag and calls `invalidateAll()`. The `@NonNull` annotation needs an import. `@Nullable` is already used, so I should check that its import is present. I also need to confirm that the index order matches the superclass constructor's parameters, because a wrong index would compile and then fail with a ClassCastException when the dialog is inflated.

Edge cases are about keeping behaviour unchanged. The CURRENCIES branch still dereferences `speed.costCurrency!!` and will throw if it is null, and I am not touching that. When the maximum rate is reached, the price layout is hidden and the button is disabled whatever the balance. With no active boost, the multiplier shows "1×" and the boost layout and icon are hidden. The onboarding flag `show_mining_dialog_onboarding` is written only when the button's state is `DEFAULT`, so opening the dialog with a disabled button leaves it unset. Switching from `getState()` to `state` must not change that condition. Other files in the module probably have the same accessor problems, so I will keep fixing errors until it builds.

The first check is that the module compiles. After that, a UI test of the dialog should confirm four things. A max-rate `Mining` hides the price and disables the button. A null active boost hides the boost views and shows "1×". The onboarding pulse and flag appear only when the button is enabled. Each close, share, team and upgrade button dismisses the dialog, and only the upgrade button calls the callback. Inflating the binding through the new constructor checks the view index mapping.